Callers invoke function objects through opaque single-letter methods: i for one argument, a for none, g for two, f for three. This makes call sites hard to read and easy to get wrong. Every function interface and its implementations and callers should use one readable name, invoke, whatever the arity.

Right now GameSetupScreens calls onStart.i(time.getValue()) to start a same-device game, and heading renders labels through new GameLabels(stringId).f(null, composer, 0). The same letters show up elsewhere. BoardPointerHandler reports a tapped square with i. LeaveGameAction overrides a and calls the next action with a. GameDialogTexts overrides g. GameScreenBody overrides f. The letters tell a reader nothing and they differ only by arity, so a mistyped letter is easy to miss. I'm renaming the method to invoke on Function0, Function1, Function2 and Function3, and probably on whatever interface GameLabels implements, since it is called with three arguments.

Renaming only the call sites in this file isn't enough. The interface declarations and every override and caller have to change together, or the build breaks. That includes the tests. NetGameTest calls LeaveGameAction(...).a() and GameDialogActions(...).a(), and both become invoke(). Lambdas are unaffected because they bind to whatever the single abstract method is called. Behaviour shouldn't change, so the existing network-game tests passing after the rename is the check that matters. A quick search for leftover .a(, .f(, .g( and .i( calls on function objects still needs doing.